UI tests that tap a view can fail depending on which test ran before them. The library's double-tap guard remembers the last tap across tests, so a tap early in a test is swallowed as a repeat. Every test should start with no recent tap recorded.

The abstract AppTestCase setup points at the test server, forces RxJava's IO scheduler onto trampoline, and grabs the Robolectric application. Nothing resets ClickUtils, whose guard probably compares the current time against a static lastClickTime. Because the field is static, it outlives a single test. Each test's clock starts over, so a timestamp left by an earlier test can sit at or ahead of the new "now". The guard then reads the first tap as too close to the last one and drops it. That makes tap-driven tests depend on run order.

ClickUtils belongs to the easyandroid library and probably has no public reset, so I set lastClickTime by reflection in the shared setup. I use Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still look recent against a clock that starts near zero. Subtracting from Long.MIN_VALUE would overflow and wrap around. The method will need to declare the reflection exceptions if it doesn't already. A good check is a test that taps the same view at the start of two tests in a row and expects the handler to fire in both.